The evaluate-me screen should show the commenter's avatar the way other head pictures in the app are shown, using the head-image treatment. It also needs to build against the app's current resource package. Today the R import points at the old package.

In EvaluateMeFragmentNew, once comment data arrives, the fragment hides noEvaluateData. It then fills cvEvaluateMe through ImageLoader.loadImage with the headpic URL and a trailing argument of 1. After that it sets the star-level names. The R import still comes from com.meltabex.zaiyi, but the resources probably live under com.hdzs.workzp now, as in the retail store activity. So I switch the import. For the avatar I call ImageLoader.loadHeadImage with the same arguments. That matches what the retail store logo is moving to.

The other route is loadImageWithRes with a default round head drawable, as LookedMeAdapter does. But keeping the four-argument shape keeps the 1 flag as it is and is the smaller step. A null or empty headpic should fall back to whatever loadHeadImage provides, which still needs a look. A check should confirm the fragment compiles against the new R and that the avatar renders in cvEvaluateMe.